When AppRelease's deserializer hits an unrecognized element index, it goes through a project helper, SerializationErrors.throwUnknownField, and then a dead `return null`. It should raise the standard kotlinx.serialization unknown-field error directly. That way callers see the library's own exception type, and every model reports unknown fields the same way.

Today the decoding loop in AppRelease's deserialize sends any index it doesn't handle to SerializationErrors.throwUnknownField(index), then writes `return null`. That return exists only because the compiler can't tell the helper never returns. It is dead code, and it also makes it look as if the method could hand back null. I want the failure to be a plain `throw new UnknownFieldException(index)` from kotlinx.serialization. Then the control flow is obvious and the exception type is the one the library documents. The other way would be to keep the helper and mark it non-returning, but a direct throw is simpler. It also lets me drop the import of unnamed.SerializationErrors in favour of kotlinx.serialization.UnknownFieldException.

DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview and ReviewPage get the same rewrite. After that I still need to check whether anything else uses SerializationErrors before retiring it. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and deserialize never returns null. It should also confirm that the known fields, including forceUpdate at index 2, still decode.